The foundation library now exposes its JSON parsing and value-conversion helpers under different class names, and the old names no longer resolve. The coupon tab screen still refers to the old helpers when reading the coupon counts, so it will not build. It should compile against the library's current API, and the tab counts should keep working as before.

In the coupon tab fragment's response handling, a response with requestCode 2 is parsed into a map with JsonParser2.toMap. The three counts total_count_one, total_count_two and total_count_three are read with ObjectConverter.toInt and passed to updateTabTitles. For any other code the counts are skipped, and the tab layout still posts its runnable. The foundation package now provides BZJson and BZValue in place of those two classes. Other code is being moved over in the same way: the coupon list presenter and the verify-code login fragment use BZJson.toMap and BZValue.toInt.

The simplest step is to swap the imports and the call sites one for one and leave the logic alone. The request request wrapper uses BZValue.intValue instead of toInt. I'll keep toInt here because it matches the presenter, which parses the same three fields. Whether toInt and intValue behave the same for missing or non-numeric values still needs a look. A test should check that code 2 updates the titles with the parsed counts and that other codes leave the titles plain.